The Javadoc describing popNewPasswordDialog (its parameters isManager and isSecondTime) in SettingsActivity no longer sits on that method. A separate helper and its comment sit in between, so IDE hovers and generated docs show the wrong text. The description should attach to the dialog method again.

Right now the block comment for popNewPasswordDialog is followed by two blank lines, then the isNewPasswordAllowed helper with its own one-line doc comment, and only after that the dialog method. Javadoc attaches a comment to the declaration that directly follows it. That leaves the long description stranded, and the dialog method has no documentation. Tools probably also flag the orphaned comment as dangling. The helper's logic is fine: it rejects any character outside letters, digits and space, and caps the length at 15.

I could move the comment down past the helper instead. I'd rather move the helper up, right after the method that returns intentFilter, and keep its own short comment with it. The dialog's comment then runs straight into the signature with no blank gap, so each comment sits on its own method. The code itself stays the same, so there is no new behaviour to test. At most, a doc or lint check should stop reporting a dangling comment there.